The progress callback fetches the scene-name map through an accessor and casts the lookup result to String. As the effect utilities move to a typed name-map property, the callback should read the name directly, keep reporting an empty name for unknown scenes, and still compile.

Right now onProgress calls getEffectNameMap(), looks up sceneId, and casts the result with `as String?` before falling back to an empty string. The cast suggests the map's value type isn't String as far as the compiler can tell. The utilities are being reshaped so that the name map is exposed as a property, effectNameMap, and indexing it should return a nullable String, probably. That makes the accessor import and the cast dead weight, and once the function is gone, a compile break. Alongside this, other callers are being moved to renamed APIs, such as the liquify tool setters.

I'll import effectNameMap and use indexing with the elvis fallback. The behaviour stays as it is: a missing scene still gives "", and finished is still not forwarded to EffectEngine.notifyProgress. I still need to confirm that the property's value type is really String. If it isn't, the indexing will still type-check here, but name won't be typed as String. A test should pin down both cases, a known sceneId reporting its name and an unknown one reporting an empty string.